In ProjectListActivity, the field that holds the project list adapter is named suggestProjectAdapter. The activity lists projects in general, not suggested ones, so the name misleads anyone reading the paging and click-handling code. The parameters of onItemClick are also called arg0 through arg3, which hides which one is the list position used to look up the tapped project. Please give these names that match what they hold. Behaviour must not change: paging, refresh, the footer spinner and item navigation should all work exactly as they do now.

The activity keeps one ProjectListAdapter in a field named suggestProjectAdapter. That field is used in several places. The footer spinner is shown and hidden when onFoot is true. In the response handler for case 8, the adapter is rebuilt when it is null or pageIndex is 1, and later non-empty pages are appended to it. In onItemClick, the tapped Project is fetched with getItem(arg2). None of this has to do with suggestions. The name is probably left over from copying code from another screen, and it makes a reader think this is a separate, suggestion-specific list. The onItemClick parameters arg0 to arg3 have the same problem. Only arg2 is used, and nothing shows that it is the position.

I'll rename the field to projectListAdapter, which matches both the class and the activity. I'll rename the callback parameters to parent, view, position and id, the usual AdapterView names, and use position in the getItem call. I'm not adding a second field or an accessor, and I'm not changing the page-1 replace logic. That logic and its comment read the pageIndex field, and they stay as they are.

This is a rename only, so the risk is missing a reference. Every use of the field inside the class has to change, including the adapter construction, setScrollFootListener, setAdapter, addAll, showprogress and hideprogress. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. A quick manual check is still worth doing afterwards. Load the list, scroll to the bottom to trigger paging and confirm the footer spinner appears and then goes away. Pull to refresh and confirm the list resets to page 1. Tap both a ZQZR-type item and a normal item and confirm each opens the correct detail page. There is probably no unit test around this activity, and behaviour should be identical.